The game's script engine has no tests. Nothing checks that a new game runs its opening script, that choices set flags, that called scripts return, or that expressions and string comparisons evaluate correctly. The backlog is also empty: it records nothing and shows nothing from the game menu. I want script tests that start from the title screen after the first-run download, and a backlog that keeps each message in order. Reaching the title and clicking dialogs should be shared by all test classes rather than live only in the launch tests.

The launch tests hold their own private helpers. `dialog()` casts Robolectric's latest dialog to `AlertDialog`. `click` presses a dialog button and then runs the looper for 100 ms. `runToTitle` waits until `tDownloadFiles2` is idle and `tmediaplayer.files[0]` is set, then runs another 300 ms. Script tests will need the same path: accept the first-run download, wait for the title and its music, then tap. Copying these helpers into a second test class would let the two copies drift, so I'm moving them onto `Host`, which both classes already build. `dialog()` stays static because it reads global shadow state and needs no instance. `click` becomes an instance method because it drives `run`.

I'm also adding a `toTitle` method on `Host` that runs the whole first-run sequence. It runs 500 ms, accepts the positive button, waits up to 20000 ms for the same download-and-music condition, and settles for 300 ms. In the fresh-install launch test this replaces the click and the wait. That test already runs 500 ms so it can check the opening message, so `toTitle` adds another 500 ms first. That extra time is harmless because the dialog simply waits for input. The retry test and the MD5 test don't begin from a fresh dialog at that point. For them I'm inlining the same `runUntil` condition rather than calling `toTitle`, and they drop the trailing 300 ms, since they only assert on download results and files on disk.

The bigger behavioural point is `Host.run`. It currently idles the main looper in 16 ms steps but sleeps only 1 ms of real time per step. That was enough to let background downloads progress. Script timers, such as message printing and lines that advance by themselves, probably go by the real clock rather than the looper's clock, so a script test would see text that never finishes printing. Sleeping a full 16 ms per step keeps both clocks moving together. The cost is slower tests, but it makes `run(2500)` mean roughly 2.5 s to everything involved. I'm updating the doc comment to say so.

Next is the backlog. `TLog.add` and `clear` are empty today. I'm giving `TLog` a reference to `Avg`, a list of entries, and a `show` method that joins the entries into a dialog. The awkward cases are the markers. "#" means keep the message currently on screen. An empty string means the message grew through "**" or "++", so the last entry should be replaced with the longer on-screen text rather than appended. An empty string with no entries yet falls through to an append of the current text, so the first message is never lost. Any other text is its own entry. The constructor change means wherever `TLog` is created, and wherever the game menu opens the backlog, has to be updated. I still need to check those call sites.

Because `run` got slower, the launch tests' waits should still fit within the 20000 ms limits. I also need to confirm that the `waitFor` lambdas work with the static `Host.dialog()`.

The new script tests should pin down several things. A tap at the title starts the initial script with the expected first message and `bgm/field.snd` playing. A self-advancing line ends up as the joined full text. The choice list reaches phase 30, and picking "Go left" sets local flag 1. A call and its return show the expected lines. The backlog holds the log line in the right position, and the game returns to phase 6 at the end. Separately, the tests should check expression precedence, brackets, unary minus, flag references, && in conditions, and string == and != against `$` flags.